The yellow-pages company list has two faults. On a page with more companies still to come, the last row, the twentieth on the first page, comes out empty or missing. It should show its company like every other row, and still load the next page exactly once. Also, when the main screen shows the companies page again with its data, it adds a second set of category buttons. The list also keeps showing the old category's companies. It should keep one set of buttons, highlight the default category and show that category's companies.

In the list adapter's getView, when the position is the last one and pageFlag is "down" or "up/down", the code calls netWork_More() and skips drawing entirely. It hands back convertView unchanged, and the list often passes null there. So the last company of every page with more to come is never drawn, and the list gets a null or stale view for that row. The comment says as much, but this is a bug, not a design. Loading more and drawing the row are independent. I'll keep the netWork_More() call under the same condition, drop the else, and let the normal inflate-and-fill code run for every row. The code that replaces a recycled no-data view and sets the VIP icon stays as it is.

Repeat requests are the edge case. The list can call getView for the last position several times before the reply arrives. The adapter comment says isLock stops repeat requests while one is pending, and I'll rely on that rather than add a guard of my own. I should still confirm that netWork_More really checks isLock. A test will draw row 19 twice with no view to recycle, check the name both times, and wait for the count to reach the full size. It then idles a little longer and asserts the count is still exactly that size, which shows only one extra page was added. It also checks that row 20 shows the right company.

The second fault is in loadView(entity). It calls initData and then decides between initView and a light restyle by checking hsView == null. In the setup code that finds inner_layout and builds the category buttons, subMenuView is assigned, but hsView apparently never is, so the check probably always passes. Each time the main screen hands the page its data again, initView runs and adds the category buttons a second time. I'll set hsView to the parent of subMenuView there. That seems to be the HorizontalScrollView wrapping the buttons, and I should check the layout to be sure the cast holds.

That branch has a gap of its own once it is reachable. initData puts the default category's entities back, but the adapter is never told, so the list would keep drawing the category the user last picked. After loadNewsSectionStyle() (skipped when showModeMap is set), I'll call mListAdatper.notifyDataSetChanged() so the list redraws. I'll update the comment to say a return both restyles the tabs and redraws the list. I'm not changing the else branch, which fetches from the network when there is no entity.

For the test, I start on the companies tab, click the second category button and wait for its companies. Then I parse a fresh home reply and pass it to the page's loadView, the way the main screen does. Afterwards the button count must equal the number of categories, not double it. The first button must have the selected colour (white) and the second the unselected colour (black), since selectedIndex comes from the entity's default index. After measuring and laying out the list, it must hold 20 rows, and the first child must show the first company of the default category. That catches a list that is stale but has the right count.

Nothing else seems to need changing. The old test comment about the last row asking for the next page instead of drawing is now wrong, so I'll reword it to say the last row also asks for the next page. The new test will also need imports for Color and the yellow 1.2 parser and entity.